HistoryAdapter is hard to read because of boilerplate that adds nothing. The car-name lookup builds a one-element Condition array by hand to pass a single condition. The distance label goes through StringCompanionObject and an Arrays.copyOf of a one-element argument array before calling String.format. There are redundant casts to Object and DefaultConstructorMarker, and imports used only by that scaffolding. I want the class rewritten as plain, idiomatic Java with the same behaviour: the same car name fallback by tracker IMEI and the same formatted distance text. This makes it easier to maintain alongside the similar cleanup in the other classes.

Right now the car-name fallback runs a Sugar Select on Car, builds a Condition on the "IMEI" property, and calls eq with the ride's tracker IMEI cast to Object. It puts that single condition into a new Condition array and hands the array to where. The distance branch fetches the km pattern from resources and boxes the distance into an Object array. It copies that array with Arrays.copyOf and formats it. It also touches StringCompanionObject.INSTANCE and stores the null-check message in a local. None of this changes the result. The Companion is also built with an explicit DefaultConstructorMarker cast on null.

I plan to pass the condition directly to where and rely on varargs. I'll call eq without the cast and pass the distance straight to String.format. I'll keep the checkExpressionValueIsNotNull calls with the same message text, so any failure reports the same thing. For where and String.format, the compiler builds the same one-element array the code builds by hand now, so the query and the formatted string should not change. Dropping the (Object) cast on eq is fine only if eq has a single Object-typed overload. If Sugar offers a more specific overload for the IMEI type, the choice could change, and that needs a check. Passing null to the Companion constructor should resolve unambiguously if there is only one such constructor, and that needs confirming too. Once the scaffolding is gone, the StringCompanionObject and Arrays imports have nothing left to use them and can go.

A test should cover both branches. A ride with an empty car name should show the name of the Car whose IMEI matches, and the existing path for when first() returns null should still apply. A ride with a distance should show exactly the km pattern formatted with that distance, and a ride without one should show an empty string.